This code passes callbacks and lambdas around as the unclearly named types `Xb.a_2` and `Xb.c_2`. Its unit value is `Jb.z_2.a`, and an exhausted `when` throws `F0.e_2`. The Kotlin standard library already provides these as `Function0`, `Function1`, `Unit` and `NoWhenBranchMatchedException`. The private names make the code hard to read. They also keep these classes from working directly with ordinary Kotlin lambdas and from catching the exception that standard code throws. The file and the classes it calls should use the standard types everywhere, and behaviour should otherwise stay as it is.

Today this class types its no-argument callbacks as `Xb.a_2` and calls them with `c()`. Examples are the `onClick` of `p0`, the initializer passed to `q0` for `savedFocus`, and the initial-value supplier in the flow-collecting state helper. Its one-argument blocks are typed `Xb.c_2`: the semantics block for the mandate text and the `transform` of `m0`. When `requestFocus` is set, the effect key is `Jb.z_2.a`. The two `LinkDisplayMode` mappings throw `new F0.e_2()` for any ordinal other than 0 or 1. Each of these is a project-local name for something the standard library already has.

That is the root of the problem. Because the signatures use these private types, a plain Kotlin lambda or any standard `Function0` cannot be passed in directly. Readers also have to guess what `c()` or `e_2` mean. I want `Function0` and `Function1` in the signatures and casts, `invoke()` where `c()` was called, `Unit.INSTANCE` as the unit, and `NoWhenBranchMatchedException` for the impossible branch. The comment above the first mapping names the exception, so it has to say the new one too.

I could keep the old names as thin subinterfaces of the standard ones and migrate gradually, but that keeps two parallel vocabularies. The types have to change together anyway, because the casts here only work if the objects behind them implement the new interfaces. So the implementers and the receiving signatures move at the same time:
- `CapturedSupplier`, `InitialStateFactory`, `MergeOnlySemantics` and `HapticSemantics` become `Function0` or `Function1`.
- `G0.Semantics.a` takes a `Function1`.
- `TransformCollectBlock` stores a `Function1` transform.
- `SlotComposer.m` and `CompositionLocal` call `invoke()`.
- `Callback0`, `Handler2` and `NodeConstructor` extend the standard interfaces.

I leave `Xb.Lambda2` alone for now. It is probably a two-argument function type, but I have not checked its shape, and widening the change further adds risk.

There are some edge cases to weigh.
- The mapping branches now throw a different exception class. Any code that catches `F0.e_2` specifically would stop catching it, so that still needs a search.
- `Unit.INSTANCE` serves as an effect key. If anything compared keys against `Jb.z_2.a`, it has to agree that the two are the same value; that needs a look.
- The casts of `remembered` and `initial` are unchecked at compile time. Every object stored in those slots (`A9.CapturedSupplier` and the semantics block) must implement the new interface, or composition fails with a `ClassCastException`.

I also regroup the imports so the `kotlin.*` ones sit together and `kc.ExecutorDispatcherBase` stands on its own.

Beyond the classes already named, every remaining implementer or caller of `Xb.a_2` and `Xb.c_2` elsewhere in the project has to move as well. That includes `La.TrailingIcon`, `Ja.AutocompleteType`, `nc.DerivedStateFlow` and `D.TransactionRunner`, plus anything else still calling `c()`. A full build is the first check. Once nothing refers to `Xb.a_2` or `Xb.c_2`, those types can probably go.

A test should pin down the following:
- The link display mapping returns `Min` for ordinal 0 and `Full` for ordinal 1, and throws `NoWhenBranchMatchedException` for anything else.
- The flow-backed state starts from the value the supplier returns through `invoke()`.
- `G0.Semantics.a` still applies the block's properties and honours `mergeDescendants` for the mandate text.
- `m0` still routes each value through `transform` to `action`.
- A composition that creates nodes and reads a `CompositionLocal` default still works.